The singleton field in DeviceList has the one-letter name `i`, which says nothing about what it holds. It is easy to misread as a loop counter or an index. The field should get a descriptive name so the singleton code is clear to anyone reading or maintaining it. Behaviour must not change.

DeviceList keeps its singleton in a private static field called `i`. getInstance() creates the object lazily when `i` is null and returns it. The constructor also assigns `this` to `i`, so whichever instance was built most recently becomes the shared one. The name `i` gives no hint of that role, and in a class that probably iterates over devices it looks like a counter. I'm renaming it to `instance`, the usual name for this pattern. I'm not restructuring anything.

The field is private, so only this class can refer to it. I'll update the null check, the assignment and the return in getInstance(), plus the `this` assignment in the constructor. The constructor keeps its self-registration and stays public, so calling it still replaces the shared instance as before. No test is needed beyond confirming that the class compiles and getInstance() still returns the same object on repeated calls.